The publishing forms have three input problems. The house form accepts a building area of "0" instead of asking for a real value. Confirming the commission wheel without scrolling it probably leaves the commission empty, even though it shows 1%. In the paper form, correcting one digit of the phone number in the per-digit input probably does not give the full corrected number. A publish should reject an area of 0 with "请填写正确的建筑面积". Confirming the wheel as it opens should choose "房屋成交总价的1%". A corrected digit should give the whole number again. Each bug leads to a wrong or blocked publish.

The publishing tests in this file do not try these inputs, so these edge cases are never exercised. In the house form test, after the source and two photos are chosen, I set `house_area` to "0" and publish. Then I confirm the dialog through `alert_confirm` and expect the toast "请填写正确的建筑面积". After that I set the area back to "80", so the publish and assertions that already follow run as before. The area check probably has to treat zero as invalid, not just empty, and it has to run after the confirm dialog, because the test reaches it that way.

For the commission, the test already checks that publishing without one toasts "请选择佣金比例". I then open `house_commission` and tap `tv_determine` on the dialog straight away, without moving the wheel. The field should read "房屋成交总价的1%". The likely cause is that the picker only reports a value when the wheel scrolls, so the default first item is never taken. The fix belongs in the picker's confirm path, not in the test, which only pins the default.

For the paper form, I type "13912345670" into `verificationCodeInput`, then set its child at index 10, the last of the eleven digit boxes, to "8". The number sent must then be the intended 13912345678. I cast the input to `ViewGroup` to reach that child, which needs the `android.view.ViewGroup` import. The rest of that test, including `btnLogin` and waiting for the activity to finish, stays as it is. This checks that editing one box brings the full number back, and not only typing in order.